The tablet conference control panel binding still resolves its layout and view ids through `AppResources`, and finds child views through `R4.a_2.v`, a helper whose purpose is unclear. The sibling bindings for the phone control panel and the join-flow waiting-room panels are being moved to the project's standard `R` class and the stock view-binding lookup. This one should match them.

Nothing about behaviour should change. The same views are required, they are checked in the same order, and the same first missing id is reported. The goal is for every binding to read and maintain the same way, and to drop its dependence on the unclear helper.

Today `ZmConfControlViewPanelTabletBinding` already implements `androidx.viewbinding.ViewBinding`, so unlike some sibling classes its interface needs no change. It inflates `zm_conf_control_view_panel_tablet` through `AppResources.layout`, always with attachToRoot false, and attaches the root by hand when `attachToParent` is true. In bind it runs a labelled `missingId` block. For each view it stores the id from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it, and breaks out on the first null. The root itself is cast to `ConstraintLayout` partway through, without any lookup.

What needs changing is the references, not the logic. I replace every `AppResources` reference with `us.zoom.videomeetings.R`. I replace every `R4.a_2.v(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order flips: the stock method takes the view first and the id second. With the old call sitting right next to the new one, swapping only the name and leaving the order would be an easy slip. The id is an int and rootView is a View, so a wrong order would not compile, but I still want each call site written correctly.

I could keep the `R4.a_2` helper and only change the resource class. That would leave this file unlike its siblings, which are all moving to `findChildViewById`. I also cannot say what the helper does beyond its call shape.

One semantic point needs a look before I rely on it. `findChildViewById` probably searches the root's children and not the root itself. If `R4.a_2.v` also matched the root, an id placed on the root `ConstraintLayout` would stop being found. None of the looked-up ids appear to be the root: the root is taken by a direct cast. Even so, I should confirm it against the layout XML.

Several things must stay exactly as they are. The lookup order decides which id a broken layout variant reports, so I keep it untouched. The casts still happen before the null checks, so a wrong view type still throws `ClassCastException`, for example on `btnShareCamera` bound as `FrameLayout` or `switchCameraForTabletCameraShare` bound as `LinearLayout`. `placehoder` keeps its misspelled id and stays an uncast `View`. The mismatched id and field pairs, such as `barrier2` to `barrier` and `advisoryMessageCenterContainer` to `advisoryMessageContainer`, stay as they are, because the lookup goes only by id. Any remaining `AppResources` use further down, for example in the code that turns the missing id into an error message, also has to move to `R`. I still need to check that part of the file.

Sibling bindings change the same way: the phone control panel binding and both join-flow state panel bindings. The first two of those also switch from `Y1.a_2` to `ViewBinding`. It is worth checking that no other binding still uses `R4.a_2` or `AppResources`, and that `R.id` and `R.layout` contain all these names.

A test should inflate the tablet layout through `inflate` and assert that every field is non-null. It should also assert that `getRoot()` returns the inflated view, both with and without `attachToParent`. A second test should bind a layout variant that lacks a middle id and confirm that bind fails naming that id, not a later one. That pins down both the ordering and the switched argument order.